Controllers still render views through two parallel methods, forward and forward2, so it is unclear which one to use. The backup page's handlers should render through the single standard forward call, with the backup table and page working exactly as before.

Right now every handler in BackupController (load and the two backup actions that log "base_backup_executed_by_" and "daily_backup_executed_by_") puts the backup_list attribute on the request and then calls forward2 with "/base/backup.jsp". Having forward and forward2 side by side in BaseController is confusing. I'm consolidating so there is one way to dispatch to a view. Switching these three calls to forward is a one-word change each, and the path and request attributes stay the same. What I still need to check is that forward behaves like forward2 for a plain JSP path: same prefix handling, same dispatch type, nothing extra added. If the two differ, the page could resolve to the wrong location.

Other controllers probably call forward2 too, and they have to move in the same pass before forward2 can be removed from BaseController. Otherwise the build breaks. A test should call load and each backup action as an admin. It should check that the request dispatches to "/base/backup.jsp" and that backup_list is set.